Several files carry small bits of redundant code: fully qualified names where a short name already resolves, a temporary local that exists only to be cast, and parameter names that no longer match what they carry. The cleanup should leave behaviour unchanged while making the code easier to read.

In the test base class, waitForDialog first waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog with no progress bar. It then copies the latest dialog into a local typed as android.app.Dialog, only to cast that local back to MaterialDialog and read its content view text. That local is the only reason the android.app.Dialog import is there. I'll cast the getLatestDialog() result inline, which is the same cast the wait condition already uses, and drop the now-unused import. The method still returns the content view text of the latest dialog, so nothing changes for the tests that call it.

The same cleanup runs through other files. It removes qualified references where the short name already resolves: rx.Observer, the nested SingleItemRowHolder, ImageHolderView and ApiClient. It also renames listener parameters to say what they carry, such as titleTh and titleEn in ElibraryAdapter.OnItemClickListener. Interface parameter names don't bind implementers, but callers and implementations probably need a look so the naming stays consistent. Every module should still compile, and the existing dialog tests should pass unchanged.